When a swipe on an item of SlideRecyclerView ends, the code that settles the item open or closed carries a redundant local Scroller that is set to the same field on every branch. It should be simplified so the settle logic is easier to read, with the swipe behaviour left exactly as it is.

On release, the handler computes the velocity and takes startX from openedItem.getScrollX(). It then chooses dx from four cases. An X velocity of 500 or more collapses the item, and so does a velocity between -500 and 500 while startX is at most maxScrollX / 2. A velocity of -500 or less expands the item to maxScrollX, and so does the case where startX is past half. Every branch also assigns a local Scroller, startScroll, to the same scroller field, and the code then calls startScroll.startScroll. That variable adds nothing. It suggests a choice between scrollers when there is none.

I will delete the local and call scroller.startScroll directly, with the same startX, dx and Math.abs(dx) duration, followed by invalidate(). I am not merging the branches: they repeat dx, but each keeps its own explanatory comment. No other code needs to change. A test should show that fast right and left flings and slow releases on each side of the halfway point still end at 0 or at maxScrollX.